The content web view screen cannot be used right now. Its view model does not build against the shared coroutine launcher or the URL-loading helpers that sit next to it, and nothing in dependency injection can supply it. As a result, screens that open links such as betting rules, privacy or live chat have nothing to show. The screen should open and behave as documented. With self-exclusion enabled, it should pick the player's country-specific link. It should resolve the live chat link. In every other case it should show the given URL with its title.

The view model's init block chooses one of three paths. If self-exclusion is enabled, it raises the loading flag with updateLoadingStatus(true) and starts LoadUrlByCountryCoroutine. If the URL equals AppUrls.liveChatUrl, it starts ResolveUrlFallbackCoroutine. Otherwise it calls updateTitleAndUrl with the data's title and URL. The two coroutine paths go through a launchWithCallbacks imported from the bare base package. That function takes loadingState, errorState, completeState and a coroutine object built from (this, null). Every constructor dependency except internalWebViewData is private.

The helper code this screen depends on has moved to a different shape. loadUrlByCountry is a top-level suspend function that takes the view model. It reads viewModel.webViewData, remoteContentUrls, authKeyWithToken, userAuthorizedUseCase, headersData and pendingActions, and it calls the launchWithCallbacks from app.base with an onError argument and a trailing action. The view model offers none of this. Its names are different, its fields are private, pendingActions holds Action rather than ContentUrlData, and the coroutine classes it builds no longer line up with those functions. That mismatch is the cause of the failure. The DI module also has no binding for WebViewContentViewModel, so even a compiling screen could not obtain one.

The current code points to one possible fix: keep the class-based coroutines and pass them the view model. I'd rather align the view model with the helpers as they already are. In the self-exclusion branch I call launchWithCallbacks from app.base with onError = ::showErrorDialog and an action lambda that calls loadUrlByCountry(this@WebViewContentViewModel). The live chat branch does the same with resolveUrlFallback. The helpers need the dependencies, so those fields become public, and authKeyWithToken becomes internal. The other names change to match what the helpers read. I make the constructor internal so that only module code, and in practice the DI definition, builds the view model. Passing each dependency into the helper functions one by one would also work, but loadUrlByCountry already reads everything through the view model, and changing that signature would ripple outward for no gain. The initialized flag becomes canGoBack. That is probably the name the rest of the screen expects, and I still need to check who reads it.

Several behaviours need care. The launcher is given no loading state, so the self-exclusion branch still has to raise the loading flag itself before launching. I switch that call to setLoading(true), which is probably the BaseViewModel method, and I need to confirm it exists. The live chat branch deliberately sets no title and no URL, so urlData stays unset there. The self-exclusion check has to stay first, so that the live chat URL is also routed by country when self-exclusion is on. pendingActions is appended to, never replaced, and the helper's firstOrNull then picks the earliest entry.

Other pieces have to move at the same time. The DI module gets a factory binding for WebViewContentViewModel through WebViewDefinition, built from the screen's web view data and its two button flags. AppUrls needs directUrl, bettingRulesUrl, securityPrivacyUrl and bettingRegulationUrl, all empty for now, because the country logic compares against them. Inside loadUrlByCountry, the auth key lookup, the header assignment and the authorization check also need updating to match the current APIs.

A test should construct the view model in each of the three states. With self-exclusion enabled, progress should become visible and the country loader should run. With the live chat URL and self-exclusion off, urlData should have no value. With any other URL, urlData and titleData should match webViewData. A separate check should confirm that the DI container resolves the view model.